Our resource tests check that plain layouts inflate with the right custom view classes, but nothing checks that a data-binding layout such as the collage preview fragment layout comes through in its processed form. If it does not, the generated binding fails at runtime. We want a test that catches this.

ResourcesTest currently inflates layouts under a ContextThemeWrapper using AppTheme and asserts that particular ids resolve to HPTextView or HPButton. That shows ordinary layouts come through correctly. It says nothing about data-binding layouts. Those only work if the packaged XML is the processed one, with the layout wrapper and data section stripped and the binding tags in place. The generated binding class maps views by those tags when it is constructed, so an unprocessed resource would probably make construction throw or leave fields null.

I will add a test that inflates R.layout.fragment_collage_preview_2 the same way the existing tests do. It then builds FragmentCollagePreview2BindingImpl directly, passing a null component and the inflated root. I construct the Impl rather than going through the DataBindingUtil helpers to keep the check narrow: it depends on the tag mapping and not on any binding-component setup. The test asserts that previewImg1 and singleImagePreviewContainer are non-null and that getRoot() returns the inflated root. The assertNotNull import is needed for this.